Sending the cash-management (manajemen kas) entries to the server is unreliable. After the upload, the status re-check runs on the UI thread, where a server call can freeze the screen or fail. The check should run in the background so the sent batch is confirmed properly.

Today the AsyncTask's doInBackground walks the cursor, calls SendToServer with the first row's history_no, closes the cursor and Tmanajemenkas, and returns null. The outcome is then checked in onPostExecute by calling functioncek(varnoso) before trimming varStatus and dismissing the progress bar. functioncek probably asks the server too, so it is network work running on the main thread. That can probably throw or block the UI, and the status and updateStatus step then goes wrong.

I'll move the functioncek(varnoso) call to the end of doInBackground, after the cursor and database are closed. onPostExecute then only trims varStatus and continues as before. Because AsyncTask publishes background results to onPostExecute, the field assignment is visible there. The check stays keyed by varnoso rather than the history_no that was sent, so the comment moves with it. A null return from functioncek would still fail at trim, as it does now. The test should drive add, edit, delete and send through sendmanajemenkastoserver.php, and confirm that the server keeps exactly one row with the edited amount.